The regex for the six-digit security code is named like a type, not a pattern, so call sites such as the code check in the security flow read ambiguously. The error-details path also uses an unnecessary null-safe call. Naming and nullability should be clearer, with no change in behaviour.

Right now `validateCode` checks the input with `SecurityCode.matches(code)`. `SecurityCode` is a top-level `Regex("[0-9]{6}")`. Its doc comment already warns that `matches()` is the whole-string check and `find()` accepts longer input. Because the name sounds like a domain type, a reader can easily mistake the call for a model method. I will rename the value to say it is a pattern, keeping the expression and the `matches` call unchanged, so the six-digit rule stays the same. Every other use of the old name has to move too; I still need to search the project for those.

In the cancellation-blocker branch, the code decodes via `apiError?.details?.readCancellationBlockers()` inside a `try` that maps `JSONException` to null. `apiError` is probably already non-null at that point, so the first `?.` is redundant and I will drop it. I should confirm the type there before compiling. A test should pin down two things: exactly six digits pass while five, seven, or non-digit input is rejected, and malformed details still produce the plain error message.